The assignment comparator casts the values returned by getAssignmentRec() on the source and target AAssignmentContent to IAssignmentRec, even though those calls probably already return that type. The casts are redundant clutter and likely raise compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In AAssignmentComparator, the comparison step first casts the update's source and target content to AAssignmentContent. It then casts each getAssignmentRec() result to IAssignmentRec before storing it in a local of that same type. If getAssignmentRec() is declared to return IAssignmentRec, the second pair of casts does nothing and only adds noise and warnings. I need to confirm that return type in AAssignmentContent before dropping them; if it turns out to be a supertype, the casts are needed and must stay.

The casts to AAssignmentContent stay. The comment above them says they can throw ClassCastException, and they narrow from getSourceContent()/getTargetContent(), so they are real. This is a cleanup of a single pattern, so other comparators that probably repeat the same redundant cast are worth a look.

Nothing new needs testing. The existing comparator tests should still pass, and the file should compile with no redundant-cast warning.